Computing the fault system in ModelBuilder yields no connected faults, even when the project has fault lines with meshes. The fault lines should be turned into fault segments so layers can be traced against them. Without this, fault-system and fault-aware layer jobs silently produce nothing.

Right now unconnectedFaults is created empty and nothing fills it before the `layers!=null && unconnectedFaults.size()>0` check. So the layer assignment and tracing in that block never run, and connectedFaults stays empty. The comment already says as much. The missing step is turning each entry of faultLines into a FaultSegment. Each entry is a BoxElement. I take its first line from getLines(), a list of Point2D.Double, and lift the points to Point3d with z = 0 as the trace. I pair the trace with getFaultMesh().getTriangleVertices() and the fault's name.

A fault without a mesh has nothing to intersect with, so I skip it instead of failing. I build everything in this one loop and leave the downstream tracing alone. I still need to check that getLines() is never empty for fault elements. The test should put a vertical plane mesh on F1 and run ComputeFaultSystemListener. It should then assert the resulting object's name "GFS 0  (Type=0)  F1", its bounds, and its DTM intersections.